In the small horn screen, if the network is off when the user opens today's tasks (the right action button), that list never recovers. After the connection comes back and the user pulls the list down to refresh, the robot's reply never shows up. When the robot has no tasks, the "no data" message should appear. Today's tasks should refresh normally once connectivity returns, without leaving and reopening the screen, just as they do when opened online. A Robolectric test should cover this offline-then-online path.

Today's tasks sit in the horn activity itself: the right action button brings up a view containing the refresh_task pull layout. The existing tests drive this screen only while online. I have not confirmed the production cause yet. The likely cause is that opening today's list with no active network takes an early exit: it shows an offline state or skips sending the request, and leaves some flag or listener in a state that a later pull does not reset. The refresh then goes nowhere, or its answer is dropped. I need to check how the tasks view reacts to the connectivity change and to a pull made after one.

I would rather fix the pull path so that each pull, made while connected, asks the robot for today's tasks again and handles the reply, whatever the first open did. Refreshing automatically on the connectivity broadcast could work too. But then the fix would depend on the broadcast receiver's timing, and a user who pulls the list would still get no answer if the broadcast is missed. The edge cases are an empty answer, which must show the data_is_null string rather than a blank list, and a pull while still offline, which should end the refresh instead of leaving the spinner stuck.

The test opens the Life tab and taps the third basic_app entry to reach the horn activity. It then sets the shadow ConnectivityManager's active network to null and sends CONNECTIVITY_ACTION before tapping action_btn_right. Next it restores the saved NetworkInfo and broadcasts again. Finally it pulls refresh_task through Chats.pull and waits up to 8000 ms for the data_is_null text inside the parent of the refresh layout. That pins down recovery without reopening the screen. The test needs the Context, Intent, ConnectivityManager and NetworkInfo imports, plus Chats.